The database managers still extend the old `com.galnera.db.base.BaseDbManager`, but the shared base is now `BaseDao` in the same package. AudioHistoryRepository and the sibling managers need to extend it so the project keeps compiling against the current database layer.

AudioHistoryRepository imports `com.galnera.db.base.BaseDbManager` and extends it with the generic pair `<AudioHistory, AudioHistoryDao>`. The base class the managers should now use is `BaseDao` in the same package. I am keeping the same two type parameters, and the surrounding managers keep calling `super(context)` and `getDao()`. That suggests the constructor shape and DAO accessor carry over, though I still need to check that against `BaseDao` itself. In this class only the import and the `extends` clause need to change. The singleton holder pattern and the insertOrReplaceInTx writes stay as they are.

The same swap has to go through every other manager: ArticleReadDb, SearchKeywordManager, TrendDraftManager, LivePlayProgressManager, HoursMessageManager, ReadingAnalyticsLogManager, OptionalCompanyManager, and probably more. Several of those also have to switch to the capitalised generated property names, such as `Uid`, `LiveId`, `MarketType` and `Moment_id`. A compile of the whole module is the main check. After that, a quick read/write round trip per manager would confirm the queries still hit the right columns.